The notifier that runs for lazy lists and grids is typed and documented as a snapshot observer, but it actually serves as the placement block of a lazy layout. Its observer lists hold the measured list or grid items, not snapshot observers or readers, so its casts and the calls on them do not match what it really does. It should place each item in both lists, with the layout's placing flag set only while that happens, and stay usable wherever the layout expects a plain value callback. That keeps lazy list and grid placement working and makes the code readable.

Right now ObserverNotifier implements ChangeListener and, in invoke, casts its argument to SnapshotScope. It sets that scope's active flag, runs onSnapshot on every entry of primaryObservers and then secondaryObservers, clears the flag, and reads owner.getValue(). For kind 0 the entries are cast to SnapshotObserver. For every other kind they are cast to SnapshotReader. The doc comment describes the same model. The code that builds this object is probably passing a placement scope and lists of measured items. If so, these casts describe the wrong thing, or fail outright.

I am keeping the shape of invoke as it is. The switch on kind, the two loops in order (primary first, then secondary), setting the flag before the loops and clearing it after, and reading the owner last all stay. Only the types and names become accurate. The argument is now cast to oq3, a placement scope type whose name is unclear, and its placing flag is set. Kind 0 calls place on LazyListMeasuredItem, and the default branch calls place on LazyGridMeasuredItem. I am not merging the two branches into one generic loop. The list and grid items are separate types, and keeping one explicit cast per branch keeps any mismatch easy to find. The owner read stays after the reset so that a change to the owner state triggers placement again. I am rewriting the doc comment to say that.

The class now implements ValueCallback instead of ChangeListener, matching how other callbacks are moving over, such as ResolveInfoAction. Every place that builds or stores an ObserverNotifier still needs checking, to confirm it accepts a ValueCallback and always passes an oq3. Each kind also has to be paired with lists of the matching item type, because a mismatch still throws at the cast.

A test should run both kinds. It should check three things: that every item in primaryObservers is placed before any item in secondaryObservers; that placing is true during each place call and false afterwards; and that owner.getValue() is read once, after the flag is reset. It should also cover empty lists, where the flag still toggles and the owner is still read.